In the rename dialog for videos, confirming "Rename" with a blank or whitespace-only name still renames the file. A file with an extension ends up with a name that is only its extension, and one without an extension ends up with an empty name. An empty entry should leave the file untouched.

Right now the positive button calls rename with the trimmed input plus the original extension. The extension is kept when dot > 0. Nothing checks whether the trimmed text is empty. Entering nothing, or only spaces, therefore passes something like ".mp4" to rename, or an empty string if the name has no dot. That either hides the file behind a dot-name or fails in some unclear way inside rename.

The smallest fix is to guard the click handler. If the trimmed text is empty, do nothing and let the dialog close, which treats the action like a cancel. I could put the check inside rename, but rename only receives the already-joined name. The guard belongs where the raw input is still available. Whether rename itself handles a name that already exists still needs a look, but that is a separate issue. A test should enter spaces, confirm, and assert that the original file still exists under its old name.